SpUtil.getString can hand callers a null even though they pass a non-null default, because SharedPreferences' getString is nullable on the Kotlin side. Callers have to guard against null or risk crashes. It should always return a non-null String, falling back to the supplied default.

Right now getString in SpUtil is an expression-bodied function with no declared return type. It returns whatever sharedPreferences.getString(key, defaultValue) gives back. The platform declares that as nullable, so Kotlin infers String? and every caller inherits a nullable type. The sibling getters (getInt, getBoolean, getFloat) declare non-null primitive returns, so getString is the odd one out. A stored null, or the framework's nullable signature alone, leaks into code that expects a plain String.

The smallest fix is to coalesce with the elvis operator back to defaultValue, so the inferred type becomes String and a null result turns into the default. I would rather not declare String and force it with !!, because that would throw where the default should be used. Callers that currently write ?. or their own ?: on the result become redundant and probably draw warnings. A test should check that a missing key returns the default and a stored value comes back unchanged.